The player control view no longer compiles against the current project. Its view lookups now come back as nullable, so calls on the buttons, time labels and progress bar are rejected. The logging entry point it uses has moved to a different class name, and the player time-formatting helper it calls has been renamed. The live-playback subclass has the same lookup problem. We need the control view to build again and behave exactly as before: buttons wired, progress and time text refreshing, scrubbing updating the label. A missing view in the layout should still fail loudly.

Right now this control view inflates `player_control_view` in its `init` block. It looks up the next, fast-forward, pause, play, rewind, previous and speed buttons and sets itself as their click listener. It also attaches a `TimeBarOnScrubListener` to the `progress` bar. Elsewhere it looks up `view_position`, `view_duration` and `progress` to refresh the text and bar, toggles play/pause visibility, and logs visibility and start/stop of the progress updates through `Logger.writer`. Every lookup is written as if `findViewById` hands back a non-null view.

That assumption no longer holds. The lookup results are now typed as nullable, probably because the nullability annotations on the framework or base view methods have tightened. So every direct dereference fails to compile. In `focusPlayPauseButton`, `findViewById(R.id.btn_play)` also relies on inferring the type parameter from the declared `View` target. With a nullable return that no longer lines up, so I need an explicit `<View>` as well as the non-null assertion.

Separately, the logger this file imports is now `Logger2`. The helper it calls on `PlayerUtils` is now `formatTime` instead of `positionTimeString`, still taking the format builder, formatter and position. Those are mechanical renames: same `writer.info(TAG, ...)` shape, same arguments. I should still confirm that `formatTime` produces the same string the old helper did, so the labels don't change.

For the lookups I'm going with `!!`, not safe calls, and not `requireViewById`, even though another dialog in the project uses the latter. Safe calls would quietly skip wiring a button or refreshing a label if the layout ever lost an id, and nobody would notice. These ids all belong to the layout this class inflates itself, so absence is a programming error and should crash at the point of use. `requireViewById` would express that more clearly, but on a View it needs a newer API level. I'd rather not widen this change to depend on minSdk, which probably still needs checking.

`!!` keeps the old runtime behavior. A missing view throws, as dereferencing the platform-typed result already would have. The live subclass, `BVLivePlayerContolView`, hides fast-forward, rewind and the time-info layout in its `init` and needs the same treatment. Its comment already says a missing view makes setting visibility throw, and `!!` keeps that true. Other call sites in the project that rely on `Logger` or `positionTimeString` need the same renames and still need a look.

A few edge cases. `updatePlayPauseButton` runs from `init` before any player is set. Its nullable-player fallbacks are untouched, so it still shows play and hides pause. A canceled scrub still leaves the bar alone.

Tests should pin that behavior stays as it was. Inflating the view should wire every button, so a click reaches `onClick`. A progress refresh with a player should write the formatted position and duration into the two labels and set position, buffered position and duration on the bar. A scrub move should update the position label and forward to `playerControlListener`. `focusPlayPauseButton` should focus play when nothing is playing. The live subclass should construct without throwing, with its three views gone.